On the mobile bookshelf type, each tab's books show in a separate plain list fragment that the adapter fills itself. That path does not match how other bookshelf types build their tabs. All bookshelf types, mobile included, should get their tab pages the same way, so tabs stay consistent and are maintained in one place.

Right now getItem reads the BOOKSHELF_TYPE shared preference. When it equals KitabooBookShelfType.MOBILE, it builds a BookShelfMobileFragment from getBookListForMobile(i), calls currentTabDetails with the tab index and userCategorylist.get(i).getCatagoryName(), and returns it early. Every other type falls through to BookShelfFragmentController.getInstance(ctx).returnBookShelfFragment(...) and is cast to BookShelfTabFragment. I am dropping the mobile branch so every type goes through the controller. I am not adding a second special case because that would keep two ways of producing tabs. I leave the comment about bookShelfTabFragment holding the last-created fragment as it is. Since the result is cast to BookShelfTabFragment, the controller probably needs to return that type for mobile too, and I still need to check that.

With the branch gone, bookShelfMobileFragment and getBookListForMobile may have no callers left in this class. They probably need a look before any cleanup. A test should set the preference to MOBILE and confirm getItem returns what the controller gives for each index, with no ClassCastException.